The map callback adapters, SnapshotReadyAdapter among them, name their constructor and method parameters with long lowercase type names such as snapshotreadycallback or bitmap1. This makes them awkward to read and inconsistent. Parameters should use clear names matching the fields they fill, with no change in behavior.

SnapshotReadyAdapter stores a GoogleMap and a GoogleMap.SnapshotReadyCallback in final fields named map and callback. The constructor already assigns map through this.map, but it assigns the callback from a parameter called snapshotreadycallback. onSnapshotReady takes a parameter called bitmap1 and passes it straight to callback.onSnapshotReady. These names are just the lowercased type, or the type with a numeric suffix, so they carry no meaning and read differently from the map parameter beside them.

I will rename the parameters to callback and bitmap and assign the field through this.callback, which matches how map is already handled. Prefixing the fields, rather than inventing other parameter names, keeps each parameter identical to its field. The same cleanup applies to the sibling adapters, such as CancelableCallbackAdapter, MapClickAdapter and LocationSourceAdapter, so the whole family stays consistent. The renames are local and behavior is unchanged. The one thing to get right is the this. prefix, since without it the parameter would shadow the field and the field would never be assigned. Any existing test only needs to confirm that the bitmap still reaches the wrapped callback.